The box-item grid adapter, like several other list adapters in the app, extends a base adapter and view holder that are referred to only by unreadable short names (`b`, `c`, with accessors like `g`). That makes the code hard to read and maintain. It should use the clearly named BaseQuickAdapter and BaseViewHolder types, and readable view-lookup calls, with no change in behaviour.

BoxItemAdapter currently extends `b<BoxItemBean, c>`. In `convert` it gets the icon, name and number views through `helper.g(...)`. Nothing about these names tells a reader what they are. The other adapters in this group show the mapping: `b` is BaseQuickAdapter, `c` is BaseViewHolder, `g` is `getView`, `l` is `setText`, and `c(...)` on the holder is `addOnClickListener`. So the job here is to swap the two imports for the com.chad.library.adapter.base types, change the superclass and the `convert` parameter type, and turn the three `g` lookups into `getView`.

I'll keep `convert`'s logic as it is, including the red-dot check on codeKey 1088 and the use of the inherited mContext. Adding a wrapper or subclass to hide the short names would only add another layer. Pointing at the readable library types directly is simpler.

Two things still need a look. Any other spot in this file that uses short holder methods must be renamed in the same pass. Callers and other adapters elsewhere should move together with this one, so both naming schemes aren't mixed across the project.

A test should bind a BoxItemBean with codeKey 1088 and check that the icon, name and number views are found and the red dot shows as it does today.